The AMP trends response bean declares its benefit list as a list of plain objects, so Gson fills it with untyped maps and callers cannot read userName, benefitName, amount or createTime as typed fields. The list should hold the nested benefit entry type, and the class comments should say what each bean is.

Right now AMPTrendsResultBean keeps benefitList as List<Object>, with a getter and setter to match. Gson has no element type to work from, so it probably builds generic maps. Anyone using the entries has to cast or pick values out by key. The nested BenefitListBean already describes an entry with userName, benefitName, amount and createTime. Nothing ties it to the list, though, so it goes unused. The fix is to declare the field, getter and setter as List<BenefitListBean>. Gson then binds each element to that class from the field's generic type. I prefer this over converting maps by hand at call sites, because the bean is there for this job. Code that reads getBenefitList() and treats the elements as maps or casts them will need a look, since the element type changes. Two other AMP result beans, the user orders and exclusive goods ones, have the same List<Object> problem and get the same treatment.

I am also replacing the generic Javadoc. The outer class gets "Server answer for AMP trends as Gson reads it: benefitList". The entry class gets a line naming its four fields. A test should parse a sample JSON payload with Gson and check that getBenefitList() returns BenefitListBean instances with the expected field values. It should also check that a missing or empty benefitList comes back null or empty, with no error.